Code that works with files imports and calls `FileUtils2` from `com.dravator.basic.common.utils`. The promotion screen uses it to save and re-check the QR code image. We want every file-utility call to go through `FileUtils` in the same package, so the codebase has one name for these helpers. Saving and the long-press check must keep writing and reading the same `.png` in the image directory.

PromotionActivity builds the QR image path from `FileUtils2.getImageDir(this)` plus `getQrFileName()` and ".png". It does this in two places: when it writes the bitmap bytes, and in `onViewLongClicked`, which skips the save if that file already exists. Both spots have to move to `FileUtils.getImageDir`, and so does the import. If the save and the check resolved different directories, the "already saved" shortcut would stop matching the written file. I'm making a straight rename of the call target, with the same method name and arguments. I'm not adding an adapter that forwards to both names, because two names for one helper is exactly what we're removing.

This isn't local to one screen. Other callers use `deleteFile`, `createFile`, `formatFileSize`, `isFileExist`, `getFileSize` and `getDuration` on the same class. I'm switching those together so nothing still imports `FileUtils2`. I still need to confirm that `FileUtils` provides each of these with matching signatures and behaviour, `getImageDir(Context)` in particular. A useful test: save the QR image, then long-press, and check that the existence check finds the file the save wrote.